The signal chart screen's channel-group buttons for the 5 GHz and 6 GHz bands have misleading names. They are called things like retryText, retryText7 and scanRetryAltText, though they have nothing to do with retrying a scan. Their numbering also does not follow the group each one selects. This makes the setup code hard to read and easy to break, because it is hard to tell which button opens which group. I want each view named after the band and group it selects, with no change in behaviour: every button must still open the same group it opens today.

Today the activity builds its binding by looking up ten TextViews by numeric id, in a nested chain of null checks. It then passes them positionally to the ActivitySignalChartBinding constructor, along with the root, fiveGhzLayout, sixGhzScrollView, lineChart, progressBar and bandText. Later it pulls each of those views back off the binding and attaches a click listener. The listener classes are the real clue to what each view is. The view at 2131297159, called retryText, gets FiveGhzGroup1Listener. The one at 2131297191, retryText7, gets SixGhzGroup1Listener. scanRetryText gets SixGhzGroup4Listener, and so on. The names say "retry", and the digits in them are unrelated to the group numbers. A reader has to cross-reference every line to find out what a tap does.

The cause is just naming. The local variables and the binding fields carry labels that don't match their role. The obvious fix is to take each view's name from the listener it already receives. The 5 GHz views become fiveGhzGroupOne through fiveGhzGroupFour, at ids 2131297159, 2131297185, 2131297189 and 2131297190. The 6 GHz views become sixGhzGroupOne through sixGhzGroupSix, at ids 2131297191, 2131297192, 2131297193, 2131297194, 2131297195 and 2131297201. I'm deriving the names from the listeners rather than from the ids or their lookup order. The listeners show behaviour that users see today, and the goal is to keep that behaviour exactly. Conveniently, the lookup order of the 6 GHz views lines up with the group order, so the nested chain reads naturally after the rename.

One alternative would be to rename only the locals and leave the binding fields alone. That would keep the confusing retryTextN names at every use site in the listener setup, so it gives up most of the benefit. The binding fields have to be renamed to match. That means ActivitySignalChartBinding and the layout ids or names behind it need updating alongside this file. Any other code reading those fields, such as the listener classes or code that highlights a selected group, probably needs a look too. bandText is already descriptive and stays as it is.

The main risk is the positional constructor call. The argument order must stay exactly as it is: fiveGhzGroupOne, bandText, fiveGhzGroupTwo, fiveGhzGroupThree, fiveGhzGroupFour, then the six 6 GHz views in order. The TextView arguments are all of one type, so the compiler cannot catch a swap among them. A mistake would silently wire a button to the wrong group. The same goes for the listener assignments. Each one must keep its current listener class and only change which field name it uses. The lookup ids and the `id = ...` bookkeeping before each lookup stay untouched. That way, the error path for a missing view still reports the same id.

The order of the setOnClickListener calls doesn't matter for behaviour, so I'll leave it alone. The order now jumps between bands, which looks odd, but reordering would make the rename harder to review. The null checks on binding before each call also stay exactly as they are.

For a test, I want to pin down the mapping from view to group. Inflate the activity, tap each of the ten group views, and assert that the expected 5 GHz group one to four or 6 GHz group one to six is selected. The assertions should be keyed by layout id, so the test catches a positional mix-up in the binding constructor. A simple check that the activity still inflates without throwing also covers the lookup chain.